The go-live test for the host's own room only prints the view tree and the received messages. It asserts nothing, so it cannot catch a broken start-live flow. It needs real coverage of the host path: opening the room onto its pre-start view, starting a camera live with a title, the countdown, sharing, the heartbeat, stopping the live and seeing the stats, the live stopping on its own when heartbeats fail, closing the pre-start view to leave, and a game live asking for screen capture. The test server also has to model who owns the channel and who is on the mic honestly.

Today `goLive` calls `doTryStartPublish` and builds the activity from the next started intent. It clicks the start button, idles, and dumps the view hierarchy with `LiveRoom.print` along with the class names of everything in `StartTest.received`. It is a debugging scaffold. It has no assertions, so any part of the host flow could break without anyone noticing. I want to replace it with several focused tests that share one setup helper. The helper opens the own room, in camera or game mode, and asserts the pre-start view is showing. A small `count` helper tallies received messages by type.

The main test sets a title, starts the live, and checks the `HC_UserStartPublishRsp`: ret 0, the title coming back as "#唱歌", and publishFlag 0 for camera. After that the pre-start view should be hidden, the countdown should read "5", and a shared response should exist. To pin the heartbeat rate I count `HC_CompereHeartbeatRsp` before and after idling 61 seconds and expect exactly one more. Then I stop through the settings button, the stop button and the confirm dialog. The stop response should arrive, the finish view should show a visit count of at least 1, and tapping join-my-room should hide that view again.

The server logic needs changing for this to mean anything. Right now `on(HC_BecomeCompereReq)` overwrites mic slot 0 with the compere's uid, so the host counts as on the mic before going live, and the join response always reports `micUids.get(0)` as owner. That is not how a real server behaves, and it would hide the heartbeat-failure path. Instead I record the compere's channel id in a `compereChannel` field. Joining that channel reports the compere as owner. Only when the start-publish request arrives does the publisher get added at the front of the mic list, and only if not already present, followed by an `HC_JoinMicInf` with the full mic list sent after 100 ms. The other rooms keep their existing owner from mic 0.

For the failure case I reach into `TestPluginDelegate.testServerLogic` by reflection and remove uid 123 from `micUids` after starting. That uid is probably the test user's. Once the host drops off the mic the server should reject the heartbeats. After 61 seconds I expect the toast "直播已停止" and a stop-publish response. Reflection is crude, but it avoids adding a test-only hook to the server just for this. I still need to check that heartbeat rejection really follows mic membership in the server logic and how many failures the client tolerates inside that window, or the test name overstates what it checks.

Two smaller tests cover the edges. Closing the pre-start view should send a quit-channel request and finish the activity. A game live should start an activity for result, which is the screen-capture request. I feed back `RESULT_OK` through `receiveResult` and expect a start-publish response with publishFlag 1. That distinguishes it from the camera path.

The timings matter. Most steps use `idle` with explicit durations: 300 to 500 ms after most clicks, about 1 s after network round trips, and 61 s to cross one heartbeat interval. The 100 ms delayed mic notification has to land inside the post-start idle. The existing `@After` teardown stays as it is, so state does not leak between the four tests. Each one starts from `StartTest.start()` through the helper.